On the Didi address screen, both the home and office addresses are sent on every save. If the user picks an address before the saved addresses have been fetched, the save goes out with the other address as null, and that can wipe out an address the user had already saved. A pick made before loading has finished should not save anything. The user should be told the save failed, and the addresses should be loaded again.

Right now, onActivityResult acts on any RESULT_OK from the home or office picker. It stores the picked address in selectedHomeAddress or selectedOfficeAddress and saves at once, sending the other field as it stands. That other field is filled in only by a pick of that address or by the getDidiPOIInfo callback, and by the callback only when the server returns a non-empty value. So if the fetch is still running, or has failed, and that address has not been picked, the other field is still null. It would then go out as null and could overwrite a real saved address. The field comment already says a never-loaded address is sent as null. That is the hole.

I will track whether a load has succeeded with a flag that is set at the top of onSuccess. I set it before the empty-field checks, because a successful response with empty fields really does mean nothing is saved, and a null is correct in that case. I can't use "the other field is non-null" as the test, because null is a valid loaded state. When a pick arrives before the flag is set, I show common_save_fail, call fetchAddresses again, and return without touching either address. The user then picks again. A cancelled picker is still ignored. I'll update the field comment to match. A test should check that a pick before load success saves nothing and triggers a refetch. It should also check that after a success with empty fields, a pick saves with the other address as null.